The act list fragment no longer matches the framework or our base fragment. Its overrides, annotations and listener types use short, unclear names such as b, c, d, g, o, ae and ad instead of the standard support-library ones. Its hooks into BaseFragment3 use names the other list fragments no longer share: initInject, isFirstLoad, onLoadStart/onLoadComplete, mPresenter, getMerchantId. The fragment should read and behave like the goods and order list fragments, with the same load, refresh and click behaviour as today, so it compiles against the current base class and is maintainable.

ActListFragment today reads its type and status from the arguments in an override named b, inflates its layout in c, and wires up the refresh layout in d. It calls methods named g, o, v, s and t, annotates with ae and ad, and its listeners are SwipeRefreshLayout.b_2 and com.b.a.a.a.d.c_2 with callbacks a and a_. What those names point to is unclear from the file alone. The goods and order list fragments that share BaseFragment3 are moving to onCreate, onCreateView, onActivityCreated, setArguments, getArguments, getResources, getContext and getActivity, and this fragment has to follow or it will not line up with the rest.

The second, quieter cause is drift against the base class. The fragment overrides initInject, checks isFirstLoad, overrides onLoadStart and onLoadComplete, and calls mPresenter.loadActList with getMerchantId. The sibling fragments now override injectDependencies, check isFirstCreate, use a presenter field and call getStoreId. I will use those names here too: injectDependencies, isFirstCreate, presenter, getStoreId, and showLoading and hideLoading for the load hooks. Before settling on presenter.loadActs(getToken(), getStoreId(), mType, mStatus), I still need to check the presenter's signature. The goods and order fragments pass store id before token, and I want to be sure the act presenter really expects token first, because two swapped strings would compile and fail quietly.

I am renaming in place rather than reworking the fragment. The type switch in the click handler, the rule that refreshing suppresses the loading dialog, the spinner being stopped on every completed load, and setData building the adapter lazily all stay exactly as they are. The item click listener becomes the adapter library's OnItemClickListener with onSimpleItemClick, added through addOnItemTouchListener. That is the pattern OrderListFragment uses, so both screens handle clicks the same way. mAdapter.l and mAdapter.a become getItem and setNewData.

A few edge cases hang on the names being right. showLoading must still skip the super call while isRefreshing is true, or a pull to refresh would show a dialog on top of the spinner. hideLoading must call super and then setRefreshing(false) even for the first load that did not start from a pull. A missing status still falls back to 0 through getInt, as the comment says. The click handler still returns early when getItem gives null, and a type outside fullOff, fullGift, discount and halfSale still does nothing.

Outside this file, the fragment component's inject method for this class has to keep matching. BaseFragment3 has to actually declare injectDependencies, isFirstCreate, presenter, getStoreId, showLoading and hideLoading as protected or public, and I will confirm that. The detail activities' start methods take an activity and an id, so passing getActivity() should fit. Any caller of newInstance is unaffected, because its signature keeps a String type and an int status.

A test should pin down several things. newInstance should round-trip type and status through the arguments into mType and mStatus. A first onActivityCreated should attach exactly one refresh listener and trigger one load. Each of the four types should open its matching detail activity with the item id. showLoading should not show the dialog while the layout is refreshing. hideLoading should always clear the refresh state. Repeated setData calls should reuse a single adapter and replace its data.